The email field holder in the add/detail process screens no longer builds against the process input entity, whose properties now use camelCase names (isRequired, inputName, guide, isAllowChange, isErrorValidate, inputValue). The holder's chip logic is also broken in its own right. It reads and writes ListData on a fully qualified type path instead of on the field being bound, so typed emails are never attached to that field. The holder should read the entity's current properties and keep entered emails in that entity's own input value, so the value reaches the consumer and gets saved.

The holder binds one InputConfig entity. It decides the title from IsRequired and InputName, wrapping the name in require_title_process when the field is required. On the detail screen it does that only if IsAllowChange is not false. It shows the guide icon and hidden description from Guide. It picks the rlContent background from IsAllowChange and IsErrorValidate, and it shakes the row when the field is both invalid and editable. All of these references use PascalCase names that the entity no longer exposes, so none of them resolve.

The chip block is worse. It checks, reads and assigns through com.cyretro.amis.data.entities.process.addprocess.param.InputValue?.ListData as if that type path were a value. It even assigns a new InputValue() to it. That can never refer to the bound field's data. The entity's inputValue is never initialised or filled, and the consumer receives an entity with no emails on it. The intent is clear from the surrounding code: read existing options from the entity, create the holder object when it is missing, append the new option and push the list back.

I'm fixing this by renaming every access to the entity's camelCase properties and pointing the chip logic at entity.inputValue. The other option is to add PascalCase aliases on the entity so old call sites keep compiling. I reject that because it keeps two names for each field. It also wouldn't help the chip code, which never touched the entity at all. The sibling holders, ProcessItemListHolder, ProcessItemAsset and ProcessFormulaHolder, are moving to the same names, so the aliases would only linger. The construction InputValue() still has to resolve once the old import line goes, so I need to check the imports at the top after the edit.

The null semantics have to survive the rename exactly. Most checks treat a null isAllowChange as editable (!= false). The tvContent visibility on the detail screen uses != true, so null counts as read-only there, and the comment says so. I'm keeping both forms as they are rather than "harmonising" them. isRequired goes through isBoolean() behind a safe call, so a null still means not required. On the chip path, a null inputValue must get a fresh InputValue before ListData is set. If removals have emptied listOption, it is recreated before the add. Each new Option still gets a random UUID as its id. Invalid emails must still only toast, leaving the list and the entity untouched.

Beyond this file, every holder that reads these entity properties needs the same rename, including the list, asset and formula holders. Any other adapter or mapper that still uses the PascalCase accessors needs a look too. JSON mapping on the entity probably decides whether server payloads still fill the renamed fields. I need to confirm that field naming or annotations keep the wire names intact, otherwise every field would bind empty.

A test should bind an entity whose inputValue is null, enter a valid email, and assert two things. The entity handed to the consumer has an inputValue whose ListData holds one Option with that name and a non-empty id. A second email is appended rather than replacing the first. An invalid email should leave inputValue unchanged. I'd also pin the title and marker cases: a required field on the detail screen with isAllowChange false shows the plain name, and with null or true it shows the marked name. Finally, tvContent should be visible on the detail screen when isAllowChange is null.